The settings screen's sound switch is only checked for saving its state and showing as on by default. Nothing confirms that turning sound off actually silences anything. A user who turns sound off expects the click on a home-screen tile to be quiet. They also expect the chime when a pose starts to stop. If either sound keeps playing, the switch is misleading, and no test would catch it. I want a test that shows both sounds play with sound on and both stay silent after the switch is turned off from the settings screen.

Right now the settings test class has a single test, switchesAndDurationDialogsSaveAndShow. It builds the whole route to the settings screen inline. It marks first-time setup as done, saves today as the app-open date so the home screen starts plainly, builds MainActivity, clicks R.id.settings, and builds SettingActivity from the next started intent. It then checks that the music, sound and autoplay switches start checked and that the duration dialogs work. Nothing follows the sound switch past its own checked state into the parts of the app that make noise.

A second test needs the same route to settings. I'll lift it into a private helper, settings(), and move the Application and SharedPreference into fields so both tests share them. The existing test then just calls settings(). Both sounds are reached through real user actions, not by calling the preference directly. The switch is turned off by clicking switch_sound on the settings screen, which is how a user would do it. Since the existing test shows the switch starts checked, one click turns sound off.

The two sounds come from different places, so each needs its own probe. The tap click is played through a MediaPlayer created from R.raw.button_click. I'll register a ShadowMediaPlayer create listener before opening the workout screen and collect every player made. The question is then whether any player has that source resource id. The pose-start chime goes through SoundManager's static soundPool. I'll read that field with ReflectionHelpers and ask its shadow whether R.raw.correct was played after WorkoutTest.startPose. WorkoutTest already has the helpers for opening home tile 1 into AllActivity and starting its first pose (open, tile, startPose, prepare). Reusing them keeps the setup in one place rather than copying the window-visibility and looper handling here. I'll wrap the tap-and-start sequence in one helper, tapAndStartPose(), which returns both results as a short string. The before and after checks then read as "true true" and then "false false".

There are some edge cases. The create listener has to be installed before the tile is opened, or the click player will be missed. Because soundPool is static, I read it fresh on each pass rather than caching it. Whether the pool gets re-created between the two passes, or whether its played record carries over, still needs a look at SoundManager. If the record carries over, the "false" half of the second check would not mean what it claims. The first pass with sound on matters as much as the second: without it, a test that never heard the sounds at all would also pass the "off" check.

What the test should pin down is this. With default settings, tapping tile 1 makes the button-click player and starting the pose plays the correct chime. After switch_sound is clicked on the settings screen, doing the same again produces neither sound.